When the camera is denied for the QR reader, the options screen of an event should accept the denial and stop asking for the permission again. Otherwise a user who declines keeps getting the same prompt. Other camera-using screens need the same behaviour and tests that pin it.

OptionsActivity receives the camera permission result through onRequestPermissionsResult. The test uses request code 4 for the QR reader module. My guess is that on a denial the activity asks again, or reaches a branch that calls requestPermissions a second time. For a user who has said no, that becomes a loop of prompts. I still need to read the handler to confirm this. The wanted behaviour is simple: a denial is final for this request, so the handler returns without asking again. I prefer this to a rationale dialog or a retry, because the same rule is being applied to ScambioBigliettinoActivity and HtmlActivity. It should read the same way on every camera screen.

The test loads event 101 and sets up OptionsActivity. It then passes a denied result (-1) for CAMERA with code 4 and asserts that getLastRequestedPermission is null, meaning no new request came from the result. Setup itself probably doesn't request the camera, but I should check, because a request made at setup would make that assertion fail for the wrong reason.